In the image picker's resolution popup, the two rows do the opposite of their labels. Tapping "original" selects the small size, and tapping "small" selects the original. Each row should pick its own size, so that a user who wants full-size pictures gets them.

In the popup, `mLayoutOriginal` and `mLayoutSmall` each get a click listener, but the listeners are attached to the wrong rows. The one on `original` sets the `small_selected` drawable, the `image_resize_small` text and `mProperty.setResolutionType(1)`. The one on `small` sets `original_selected`, which probably leads to type 2 and the original text. The comment there even admits the rows are crossed. The listener bodies are correct. Only their targets are swapped.

The smallest fix is to swap the two `setOnClickListener` receivers so each body sits on its own row, and to drop the now-false comment. Swapping the bodies instead would churn more code for the same result. The layout IDs and the meaning of type values 1 and 2 stay as they are.

A test should open the picker through `ImagePicker` and tap `imgResolutionType` to show the popup. It should then click `mLayoutOriginal` and check two things: the label reads `image_resize_original`, and the stored resolution type is 2. This probably goes through `AppConfig`, which needs a check.